When another program already holds the JMX registry port, the server's start is held up at the monitor, and the link metadata HTTP API at /v1/linkmeta/LINKNAME does not come up until then. The API is what users need. A busy JMX port should only cost the monitor, which can log the failure, while the HTTP endpoint is still served.

Right now SqoopServer.start reads the settings, opens the repository and gets the ConnectorManager. Then it builds a MonitorService and runs init and start on it. Only after that does it create the Jetty Server on the configured HTTP port, register the RequestHandlerServlet with the LinkMetaRequestHandler at LINKMETA_PATH, and start it. So anything the monitor does on a busy registry port, such as stalling or retrying, comes before HTTP exists. The metadata API has no need for JMX, so that ordering is the problem. The simplest fix is to move the MonitorService block so it runs after jetty.start and the "Serving link metadata" log line. I'll add a short comment saying why, and update the class Javadoc so it gives the new order. I'm not putting the monitor on its own thread. Ordering alone solves the problem, and it keeps the start sequence plain.

A test should hold a loopback port with a ServerSocket and point the registry port setting at it. It should then start the server in-process and check that JMXServer logs exactly one ERROR that begins with "JMXServer start failed". It should also check that a GET on a Derby link with no op returns 200 and an empty JSON object. A separate test should still confirm that a JMX client reads the link and job counts when the registry port is free.